MessageRowLambda declares its modifier field and constructor parameter with an unclear type name, q_2. It should use Compose's Modifier instead, so the row's signature reads correctly and lines up with the other composable lambdas being moved to real Compose types.

MessageRowLambda stores a long list of constructor arguments: an amount, wallet mode, balance unit, four booleans, eight Function0 actions, strings, a list, a callback, the modifier and a changed int. Both the modifier field and its constructor parameter are typed q_2. That name tells a reader nothing. The same kind of slot is being retyped to Modifier in ItemPanelLambda, LabeledAction and FlaggedAction, so I am changing this class to match. The change is limited to the field declaration and the constructor parameter. The assignment and the rest of the parameter order stay as they are.

I am not touching anything else in this class here. The class doc warns that adjacent parameters share types and a misordered call might still compile, and this change does not fix that. What needs a look is every place that constructs MessageRowLambda or reads its modifier field. Those callers must now pass or expect a Modifier, and an import of androidx.compose.ui.Modifier may be needed if the file does not already have one. A compile of the module is the main check. A test should build a MessageRowLambda with a Modifier and confirm the field holds that same instance.